On the Me tab, the QR icon should open the user's card and the scan icon should open the QR scanner, and neither behaviour is covered by a test. Issue 40 also says that when the card is sent, the picture shared should hold the whole card, or at least its QR code, and not a cropped part of it. I want the Me tab tests to cover both icons and to check that the sent picture is at least as tall as the QR image on the card, so that neither behaviour breaks again unnoticed.

The Me tab tests already open Anna's Me tab through `annasMeTab()`. They tap views with `StartTestSupport.tapOn` and read the next started intent with `nextStarted()`, as the profile test does when it taps `tvName`. Nothing yet covers `ivQrCode` or `ivScan`. Issue 40 is about the card picture that gets sent, which probably comes out cropped, so an intent check alone is not enough.

My plan is one test. It taps `ivQrCode` and asserts that the intent targets `ShareQRCodeActivity`. It then builds that activity with Robolectric from the same intent, through setup and visible, so that views get measured. Next it taps `qr_iv_send` and compares `card.shareInfo.bitmap.getHeight()` with the on-screen height of `qr_image`, asserting greater-than-or-equal. That fits the issue's wording of "the card, its QR code at least": the bitmap must be at least as tall as the QR image, and the test avoids pinning an exact size that depends on layout. Comparing against the full card root would be stricter, but Robolectric layout sizes are shaky, so I use the QR image as the lower bound. Last, it taps `ivScan` on the same Me view and checks that `QRScanActivity` is the next intent.

The test reads `shareInfo` directly from the activity, so that field has to be reachable from the test package. I still need to check that, along with whether the bitmap is captured by the time the send tap returns. If `qr_image` measures as zero height, the assertion passes trivially, so I should confirm that `visible()` gives it a real size. The test needs new imports for `assertTrue` and the two activities.